The in-store lorry add-load fragment cannot be used from the Java side of the app. Java listeners and helpers need to read and write its binding, view model, list of dispatch guides and activity-result launcher, and to call its guide check and its two dialogs. Today all of these are private. The fragment also should get its Hilt component and view-model factory the same way the Java fragments do, so every screen is wired alike. The validation input filter now lives in the `filters` package, and the fragment must use it from there. Submitting a truck, by button or by Done, must behave as it does now.

Today `RlStAddLoadFragment` is a plain `@AndroidEntryPoint` fragment. Its view model comes from `viewModels()`, and its binding, `dispatchGuideList` and result launcher are private properties. `containsDispatchGuide`, `showConfirmDialog` and `showYesNoDialog` are private too. Kotlin keeps all of this out of Java's reach, and Java would only see a property through a getter or setter. The input filter is imported from `inputfilter.ValidationInputFilter`, and that package no longer matches where the class lives.

The Java fragments hold their Hilt wiring explicitly. A `FragmentComponentManager` builds the fragment component from the activity's component, and the default view-model factory comes from the app's `ResultKt.fragmentFactory`, wrapped around the superclass factory. I give this fragment the same shape. It implements `ComponentHolder`, keeps a lazily built `componentManager` that answers `generatedComponent()`, and overrides `defaultViewModelProviderFactory`. The manager has to be lazy. The fragment is constructed before it is attached, and the manager can only resolve the activity's component once there is an activity. The factory getter simply delegates with `super.defaultViewModelProviderFactory`, so `viewModels()` keeps working and now gets its factory from the app's function.

Java code reads fields directly. I annotate `binding`, `dispatchGuideList` and `activityResultLauncher` with `@JvmField`, so Java reads them as plain fields and not through accessors. `viewModel` is a delegated property and cannot take `@JvmField`, so I only drop `private` and Java reaches it through its getter. The guide check and both dialog helpers lose `private` for the same reason. `activityResultLauncher` must still be registered while the fragment is being constructed, as it is today, because registering later fails. Turning it into a field does not move that moment.

The two calls to `viewModel.onSubmitButtonClicked` pass `truckId =` by name. The view-model side is changing along with the fragments, and the parameter name probably cannot be relied on there any more, so I pass the truck text by position. There is only one argument, so the meaning stays the same. The button still reads `tieAddLoadLorroNorTruck`. The Done action still reads the editor's own text and returns true, and other actions keep their current handling.

`binding` stays nullable and is still used through `!!`. Java callers that touch it after `onDestroyView` will see null, just as the Kotlin code would fail today. It is their job to check the lifecycle. The filter chain stays as `ValidationInputFilter` followed by a 50-character `LengthFilter`, and only the import moves to `filters`. The sibling fragments, `AddLoadCageFragment`, `ReceiveCagesInStoreFragment` and `UpdateTruckFragment`, get the same component, factory and visibility treatment and the same filter import. I still need to check that the Java classes reading these fields compile against the new names and types.

A test should check that the view model resolves through the app factory when the fragment is attached to a Hilt activity. It should check that both the submit button and the Done action pass the trimmed-free text of the truck field to `onSubmitButtonClicked`. `containsDispatchGuide` should still match regardless of case and return false for an empty list. Both dialogs should still be shown with the tag "YES_NO_DIALOG". A Java-side call to the launcher field should start the scan and deliver its result back to the fragment.